The program guide's filter callback has fallen out of step with the rest of the guide. The guide fragment now takes a type parameter, date handling has moved to the ThreeTen backport date type, and the old date and check helpers are gone, so this callback no longer builds. Bring it back in line without changing behaviour: picking a day still reloads the guide for that date, and picking a part of the day still only scrolls the current guide.

Today the callback holds a raw `ProgramGuideFragment`. On a day pick it checks the formatter with `util.Checks.requireNonNull`, parses the chosen value through `CalendarDate.QUERY`, and casts the result to `CalendarDate` before it stores `selectedDate` and calls `reloadForDate`. On a part-of-day pick it updates the filter title and calls a static `scrollToSelectedTime(fragment, true, 2)`. None of that matches the fragment's new shape. I will use a star projection for the fragment, because this callback never touches its type argument. I will alias the ThreeTen `LocalDate` as `CalendarDate` and `java.util.Objects` as `Checks`, so the body keeps its familiar names and the edit stays small. Parsing with `LocalDate.FROM` gives a typed date straight away, which removes the cast.

Scrolling is now reached through an extension on the fragment, declared in its companion and called with no arguments. I still need to confirm that its defaults match the old `true` and `2`, or the scroll after a part-of-day pick could behave differently. A missing formatter still fails early with the "formatter" message. Related focus-listener code is changing alongside, and it no longer casts to the fragment type. Tests should check three things: a day string parses to the right date, it sets `selectedDate` and triggers exactly one reload, and a part-of-day pick updates the title and scrolls without reloading.